The Binder stub for IPosViccCardReaderImpl repeats its descriptor string and the interface-query code as bare literals, when named values already exist for both. A literal can quietly drift from DESCRIPTOR and break same-process lookup. Both spots should use the shared names so they cannot disagree.

Today asInterface passes a hard-coded "com.pos.sdk.cardreader.IPosViccCardReaderImpl" to queryLocalInterface. Only a comment keeps that string in step with DESCRIPTOR. If the two ever differ, the local lookup fails and even callers in the same process go through a Proxy. onTransact also matches 1598968902 as a bare number, although a comment already says it is IBinder.INTERFACE_TRANSACTION. I will pass DESCRIPTOR to queryLocalInterface and switch on INTERFACE_TRANSACTION, and drop the comment that warned about keeping the literal identical.

Behaviour stays the same as long as DESCRIPTOR holds the same text, so a test should check that asInterface on a local Stub returns that same object and not a Proxy. It should also check that an interface-descriptor query replies with DESCRIPTOR. The same clean-up goes through the sibling listener stubs. I still need to look for leftover literal descriptors or transaction numbers in the Proxy methods and elsewhere in this file.